The general-info screen's binding class is written against an interface and lookup helper with unclear names, `a_2` and `b_2.a`, and it exposes its root view as `a()`. The binding should use the standard AndroidX view-binding contract instead, with the root available through `getRoot()`. That way it matches the other screen bindings being moved over and works with any code that expects a regular `ViewBinding`.

Right now `GeneralInfoBinding` implements `e1.a_2`. It overrides `a()` to return the `LinearLayout` root, and it uses `b_2.a(rootView, id)` to find `generalInfoList` and the included toolbar. The toolbar here is tagged with `R.id.toolbar`, not `R.id.includeToolbar`. Those helpers do the job of `ViewBinding` and `ViewBindings.findChildViewById`, but under names nobody can read. Callers also have to know to call `a()`. I'm moving this class to `androidx.viewbinding.ViewBinding` and `ViewBindings` in the same way as the sibling bindings (IneligibilityReasons, EligibilityDetails, AddressInfo, OrderDetails, ActivityRiseComplaint). I'm not keeping the `e1` types or adding an adapter, because that would leave two contracts in use side by side.

The lookup order, the ids, the `CustomListView` cast and the `missingId` break-out stay as they are. So a missing view still makes the bind fail the same way, and the first id that isn't found is still the one reported. The covariant `LinearLayout` return type on `getRoot()` also stays. Anything that calls `a()` on this binding, or passes it around as an `a_2`, has to change to `getRoot()` and `ViewBinding`. I still need to look for those callers. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout, check that `getRoot()` returns the inflated root, and check that binding still fails when `R.id.toolbar` is absent.